The login presenter uses unclear single-letter names for the network callback, call and response types and methods, and it wraps the login call in an odd top-level invocation instead of just sending it. This makes the login flow hard to read and maintain. The presenter should read as a plain asynchronous Retrofit login request, with the same success and error behaviour.

At the moment login2 builds the login Call from RetrofitClient.getClient.login and then passes an anonymous callback to com.dranorex.tikchannel.R(...). The callback implements f_2<User>, with methods b and c that take d<User> and t<User>, and it reads the body through response.a(). None of these names says what it is. The shape matches Retrofit's Callback, with onResponse, onFailure, Call, Response and body(), and the interface file already imports retrofit2.Call and declares login as returning Call<User>. So I will switch the imports to retrofit2 and pass the callback to call.enqueue. That is the natural way to run a Call asynchronously, and it fits how the new PurchaseViewModel handles getUser.

The behaviour must stay the same. hideLoading runs first. A null body leads to showError. Otherwise onLoginSuccess receives response.body()!!. The !! relies on a second body() call still being non-null, and I keep a comment saying so. On failure the code prints the stack trace, hides loading and shows the error. A test with a mocked LoginView should cover three cases: a successful non-null body, a null body, and a failure. Each case should check that hideLoading is called.